The stroke-width slider callback in BodyBeautifyFragment9 uses meaningless local names such as sliderState6 and n34. This makes it hard to see that the slider value becomes the whiten layer's stroke width. The locals should get descriptive names, and behaviour must stay exactly the same.

The Function3 lambda receives the slider state, a Float value and a Boolean. It casts the first two into locals named sliderState6 and n34. It null-checks the Boolean and the slider state through getClass(), passes the float to whitenFixLayer's setStrokeWidth2, invalidates the editor and returns Unit. The comment above says the width is applied before invalidation so the redraw uses the new width. The names hide that intent: n34 gives no hint that it is a stroke width, and the 6 suffix on the slider state means nothing.

I'm renaming them to sliderState and strokeWidth inside the lambda only. The casts, the getClass() checks, the call order (setStrokeWidth2 before invalidate) and the return value all stay as they are. That means the null-check side effects and the redraw ordering are unchanged. The names are local to the lambda. I still need to confirm that neither shadows a field or an outer local called sliderState or strokeWidth. No test is needed beyond the existing behaviour, since this is a pure rename.